The chapter paper request method takes parameters named `one`, `two` and `select`. These names say nothing about what they hold, so callers and maintainers have to guess what to pass. Rename them so each name states its role: chapter, section, configuration table.

Right now `getChapterPaper` in `ChapterPaperRequest` takes `String one`, `String two` and `int select`. It writes them into the request as `ZhangJieOne`, `ZhangJieTwo` and `PeiZhiTableId`. From those keys, the first is the chapter level, the second is the section level, and the third is the config table id. The names `one`/`two`/`select` hide that. I'll rename them to `chapterId`, `sectionId` and `configId` and update the three `param.put` calls to use them.

This is purely cosmetic. Types, parameter order and the request keys stay the same, and so do the `AppId` value, the sign encoding and the service call. Java parameter names aren't part of the signature, so the `ChapterPaperContract.Callback` interface and its callers still compile unchanged. Still, the interface declaration probably deserves the same names for consistency, and I need to look at it. No behavioural test is needed. At most, a check that the encoded params still carry the same three keys with the passed values.